Several tests press the toolbar's back arrow by scanning the toolbar's children for the first ImageButton and clicking it. The same hard-to-read one-liner is copied into the favorites and settings tests. There should be one clear, shared way to do this, so the tests read plainly and stay in step with each other.

In FavoritesTest, after checking the share intent, I look up the Toolbar by R.id.toolbar. I map over its children and click the first one that is an ImageButton, which is the navigation button. Then I assert that the activity is finishing. SettingsTest has the identical expression. I'll move it into the shared test helpers file, next to waitFor, as an extension on Toolbar called tapNavigation. That file gets the Toolbar and ImageButton imports, and the test files drop their ImageButton import. An extension reads naturally at the call site: find the toolbar and tap navigation. Passing an activity would also work, but then the helper would have to assume the R.id.toolbar id.

The behaviour stays exactly the same. The helper still throws if no ImageButton child exists, which is fine, because a missing nav button should fail the test. The existing assertTrue(isFinishing) checks already cover the result.